On the old weather screen, when a user picks a city for a page and then swipes to another page before that city's weather arrives, the result lands on whichever page is showing at that moment. The weather, the saved city and the title end up in the wrong slot. The chosen city should stay on the page it was picked for, no matter where the user has swiped since.

Right now `WeatherActivity2.showWeather` reads `activity.currentPage` when the handler message arrives. It uses that value for the layout it fills, for the slot `CityRepository.saveWeather` stores under, for `setPageTitle` and for `setButtonVisible`. The fetch is asynchronous, so a swipe in the meantime moves `currentPage`, and everything goes to the new page. The fix is to fix the target page when the request starts and carry it with the result. I will add a `page` parameter to `showWeather` and have `WeatherHandler` pass `msg.arg2`. `arg1` already carries the save flag, so `arg2` is free. Every place that sends a message to this handler then has to set `arg2` to the page the request was made for. That still needs a look, because any sender left unchanged would default to page 0. The `activity.container` and `refreshButton` calls are shared views and do not depend on the page.

The test picks 上海 on page 0 through the add button and the search result. It waits until the main looper has work queued, then swipes to page 1 and drains the looper. It asserts that the repository holds 上海 at index 0 and that page 0 contains `old_weather_today`.